The pause-and-restore test in LocalGameTest is unreliable. After the game is saved and a new service restores it, automatic play can make a card move on its own, so the checks that follow see a table that has changed. The test should run the same way every time.

Right now pausingSavesTheGameAndANewServiceRestoresIt calls start(true), clicks startGame, idles, pauses, and then brings the game back through a new service. Nothing in the test fixes the "autoPlay" preference. If it is on, the restored game can go ahead and play a card by itself while the test idles. The test then compares a state that was never saved. I want to write autoPlay=false into prefs() before start(true). I use commit() and not apply() so the value is stored before the activity reads it. Setting it there is simpler than trying to predict or wait out the automatic move. It also keeps the setting local to this test.

What the test should pin down is that the restored game matches the paused one with no move in between. While I am here, the log-mail test gets the chooser intent and pulls EXTRA_INTENT out of it in two steps. I can fold that into one expression and keep the same assertions.